The generated data-binding classes, CommentDetailBinding among them, override ViewDataBinding through short, unclear method names like a, b, c and e, with a separate markDirty method. They should use the framework's real lifecycle method names and provide every override the base class expects, so the bindings read correctly and actually link against the data-binding runtime.

Right now the constructor of CommentDetailBinding calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any flags are set, and b() snapshots and clears the flags under the lock. These names do not describe anything. They probably fail to match the ViewDataBinding methods the runtime calls. So the rebind cycle, the pending check and the execution step may never be wired to what the framework invokes. I plan to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and flag logic stay exactly as they are.

ViewDataBinding also expects setVariable and onFieldChange. This binding has no variables and no observed fields, so I add minimal versions. setVariable returns true and onFieldChange returns false from an empty switch. I keep these as the same boilerplate across all the generated bindings rather than making special cases. MovieCardBinding, BannerBinding, CouponSelectBinding, CommentItemBinding and MovieDetailBinding3 get the same treatment. MovieDetailBinding3 additionally needs the constructor type, mapBindings and IncludedLayouts names. A test should check that a freshly built binding reports pending bindings, and that it reports none after the bindings execute.